The sky dome's vertex culling does not do what its comment promises. Vertices beyond the horizon limit are still marked as bound. The depth test can drop vertices that are under 120° from the view centre. Sky colour and attenuation should cover exactly the vertices within both the horizon limit and the 120° bound, whatever the magnitude limit.

Today projectVertices marks a vertex with 1 in skyIndices when its depth from projectPairs is positive and the cosine of its angle from the view centre is above -0.5. That cosine is built from sinViewAltitude, cosViewAltitude and the offset from azimuth. The comment also says the vertex must be within the horizon limit, but horizonLimit is never checked. The depth test adds a second, different cut that can probably exclude vertices inside the 120° bound, depending on the projection. These indices feed computeColors as inFront, and a vertex not in front neither dims nor lights what lies under it. So a wrong cut leaves patches of sky unlit or unattenuated. That matters more now that the scattered light is sampled along the line of sight.

I am dropping the depth test and comparing the cosine against Math.max(Math.cos(horizonLimit), -0.5). One comparison then gives the tighter of the two angular bounds. If horizonLimit is wider than 120°, the 120° cap still keeps vertices near the point opposite the view centre out, because their triangles would span the whole screen. The comment should also say that the bound holds whatever the magnitude limit. Whether depth still matters anywhere else that reads skyIndices needs a look. A test should check three things: a vertex just inside and one just outside horizonLimit, one just past 120° with a wide limit, and one behind the viewer that the angle now decides.